The YouTube player screen's listener classes are hard to read and maintain. The playback state listener implements an interface called only `i`, and its callbacks are named `a()`, `b()`, `c()`, `a(boolean)` and `a(int)`. It reaches into the activity through static helpers and calls `e()` on the player. The same single-letter style runs through the load listener, the activity and the progress runnable. I want this code written against the player library's real, descriptive API: playing, paused, stopped, buffering and seek callbacks, and duration and current-time getters. Nobody should have to guess what each letter means, and the code should build against the published SDK.

Right now PlayerStateListener implements `com.google.android.youtube.player.i`. Its callbacks set `state` to "PLAYING", "PAUSED" or "STOPPED", or set `bufferingText` to "(BUFFERING)" or an empty string. All but `c()` build a log-style string using `YoutubePlayerActivity.playbackTimeInfo(activity)` or `youTubePlayer.e()`. Those strings are constructed and then thrown away, so they have no visible effect. The trouble is that none of the names say what they are. The field comments even refer to "a(boolean)" and "a(), b() and c()", which tells a reader nothing.

The fix is to implement `YouTubePlayer.PlaybackEventListener` and rename the callbacks to `onPlaying`, `onPaused`, `onStopped`, `onBuffering(boolean)` and `onSeekTo(int)`. The duration comes from `getDurationMillis()`, and the progress text comes from the activity's own `getProgressText()` method rather than a static accessor. The javadoc on `bufferingText` and `state` gets updated to match. I'm keeping the state strings and the unused string building exactly as they are, because the behaviour should not change. This is purely a move onto the public API.

This can't be done in one file alone. The activity has to hold a `YouTubePlayer` and implement `OnInitializedListener`. PlayerLoadListener has to become a `PlayerStateChangeListener`. PlaybackProgressRunnable has to call `getCurrentTimeMillis()`, and PlayerControlView needs `setDuration` and `setPosition`. I still need to check that `getProgressText()` is reachable from this class, since it is package-private in the same package. A test should pin down two things. First, each callback leaves the expected value in `state`. Second, `onBuffering(true)` and `onBuffering(false)` toggle `bufferingText` between "(BUFFERING)" and an empty string.